Across the add-investigation screen, names do not match what things actually do. The two tab TextViews are called summaryText and searchLabel. The view model's visibility fields and the binding's change handlers also carry names unrelated to what they control. Comments have to warn readers to ignore the names. The code should read truthfully without changing behaviour.

In the base binding, the two TextViews coming from investigation_package and investigation_test are exposed as summaryText and searchLabel. The activity, however, uses them as tabs. showTab sets one selected and the other not, and the search action calls switchList with summaryText.isSelected(). I'll rename the fields and the constructor parameters to packageTab and testTab, keeping the parameter order unchanged. The subclass passes bindings positionally, so only its comment needs updating.

The same naming problem exists elsewhere. In the view model, loaderVisibility is really the error view and emptyVisibility is really the load-more button. setVisibilities has parameter names that contradict the fields they set. The onChange handlers in AddInvestigationBinding are named after tests, packages and search text, while the slots are visibilities and errorMessage. I'm renaming everything consistently rather than only adding more comments, because those comments existed only to paper over the wrong names. Slot numbers, dirty bits and argument order stay the same. A test should confirm that showTab toggles packageTab and testTab, and that an empty first load still shows the error view.